The home screen test for the Stories tab's "continue listening" card only covers a story left half-way in its first episode. That does not prove the card resumes at the right place in the series' queue, because index zero looks the same as a lost index. The test should leave a series' second episode half-way (paused, then stopped), then check that the card resumes that episode at its position and at its index in the series' queue. CLEAR HISTORY should still remove the card, and a device song should never be offered.

The test builds three "Night Tales" episodes and publishes them as a series. It taps the series, which starts playback of the first episode, then seeks to 30 s. It dispatches ControllerCommand(17) and waits for the episode to appear in CatalogRepository.history, then dispatches ControllerCommand(14). With `episode = episodes[0]`, a resume that ignores the queue index would still land on the first episode and look correct. So the test cannot tell "resumes with later episodes after it" apart from "resumes at its index".

I'll set `episode = episodes[1]`. After playback starts I'll dispatch ControllerCommand(19), which I take to be skip-to-next, and wait until the playback state's track equals the second episode and is playing. Only then do I seek to 30 s, so the saved position belongs to the second episode. The assertions that follow, which check the card and the resumed index and position, then bind to index 1. Index 1 sits mid-queue, so it also exercises the earlier episode before it and the later one after it. I'm choosing to drive the move through the controller command rather than tapping a specific episode row, because the tap path only starts the series from its beginning.

I'll also fix the doc comment to describe the second episode and "its place and index". Before the pause command I'll add a note that the stop saves again, so the pause's save shows up in the history the card reads while the mini player is still up. One edge case: waiting for both the track and isPlaying keeps the seek from racing the skip.